Across the dialog classes, the status-bar and navigation-bar setup is gated with bare API-level numbers like 21 and 23. A reader has to know which Android release each number means, and the same check is spelled differently from file to file. I want these guards to state the named Android release they target. Runtime behaviour must not change on any device.

In StudyDialog, two blocks compare android.os.Build.VERSION.SDK_INT against the literal 21 before they clear FLAG_TRANSLUCENT_STATUS, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and set the system UI visibility flags. The comments already explain the API-21 dependency, but the number itself carries no meaning. Many sibling dialogs repeat the same pattern. StudyTimeDialog also has a guard on 23 for SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I'll compare against Build.VERSION_CODES.LOLLIPOP, and for the 23 case against M. Both are compile-time constants with those same values, so every branch takes exactly the same path as before.

I'll keep each file's existing style. Where StudyDialog and MyActivityListDailog use the fully qualified android.os.Build, I'll qualify VERSION_CODES the same way rather than add an import. I'm not moving the check into a shared helper; that would be a bigger refactor than a readability fix needs. Other files beyond these probably have the same literals and still need a look. There is no behaviour to test. A build, plus a lint pass or a search for any remaining numeric SDK_INT comparisons, confirms the change is complete.